The test host feeds the wrong start IDs to services it drives. Every start command gets the current count of live services as its ID, so repeated starts of one service can share an ID and IDs can even go backwards. A service that stops itself only for its latest start can't tell starts apart. IDs should rise with every start, as on a device. Separately, the screenshot helper should lay out dialogs from one consistent view of the open windows.

In the service pump, each intent from nextStartedService reaches its service controller through startCommand(0, services.size). That number is just how many services the map holds. A second start to an already-running service reuses the same ID. Starting another service bumps it, and removing stopped or self-stopped services lowers it again. The system numbers starts with a rising counter, and stopSelf(startId)/stopSelfResult compare against the most recent start. A service that calls stopSelf with an older ID while a newer start is pending is probably relying on that. Under the current numbering it may stop when it should stay, or the reverse, so isStoppedBySelf can report the wrong thing.

I'll keep a lastStartId field on the host and pre-increment it for every startCommand. The first ID is then 1, and every later one is higher, whichever service it goes to. I keep it host-wide rather than per service because that is simpler, and rising is all stopSelf needs. I considered resetting it when a service is destroyed, but that would bring back repeated IDs. A test should start one service twice and have it stop itself with the first ID. It should stay alive, and stopping with the second ID should destroy it.

In shot(), roots() is called twice: once to pick the bottom window and once to walk the dialogs. If the two calls disagree, the base and the overlays can come from different window sets. I'll read it once into a local and use that for both.